The click listeners and product-list code still use legacy idioms. Integers are turned into strings by boxing them with the deprecated Integer constructor and then calling toString. Constructor parameters have unclear names. Some locals are declared but never used. This adds deprecation warnings and makes the code harder to read. The cleanup should change none of the values sent to other screens or to the API.

In CategoryClickListener the constructor takes a parameter called resp and assigns it to fragment. The handler then turns category.getInt("category_id") into a string with new Integer(...).toString(). It does this twice: once for the "parent_id" extra when the category has subcategories, and once for the "category_id" extra sent to ProductsActivity. The branch that tests for a CategoryItem casts obj into a local variable called category and then only logs. Nothing uses that local, and it clashes in name with the JSONObject category in the else branch. Boxing through the deprecated Integer constructor only to get a decimal string is wasteful. String.valueOf(int) gives the same string, so the receivers, which per the comment read a string extra, see exactly what they saw before.

I'm renaming the constructor parameter to fragment and assigning it with this.fragment. I'm dropping the unused cast and switching both conversions to String.valueOf. The same pattern appears in the review, ask-question and favorite listeners and in the grid fragment, so I'm applying it everywhere together. The keys, the control flow, and the behavior when a JSONException occurs all stay the same. A test should check that clicking a category with and without subcategories puts the same decimal string ids into the intent extras as before.